In the blood pressure chart built by BloodPressureAdapter, the three line renderers carry names that have nothing to do with what they draw: incomeRenderer, expenseRenderer and ProfitRenderer. They actually style the systolic, diastolic and heart-rate series. Anyone reading or changing the chart code has to work out the mapping from the order in which the renderers are added to the multi-series renderer, and that invites mistakes. Please rename them so each one plainly matches the series it styles. The chart should look and behave exactly as it does now.

The chart setup adds three series to the dataset in order: the systolic series, distolicSeries and heartSeries. It then builds three XYSeriesRenderer objects and registers them with multiRenderer in the same order. achartengine pairs series and renderers by index, so the first renderer (navy blue) styles systolic, the second (orange) styles diastolic, and the third (gray) styles heart rate. The names incomeRenderer, expenseRenderer and ProfitRenderer are probably left over from an income/expense example. They hide that mapping, and ProfitRenderer also breaks the lower-camel-case convention the other locals follow.

The fix is purely a rename: systolicRenderer, distolicRenderer and heartRenderer. I keep the existing "distolic" spelling on purpose so the renderer lines up with the distolicSeries it pairs with. Fixing the spelling in only one of the two would leave them mismatched. A proper spelling fix would have to cover both names and is a separate change.

I could go further. Each renderer repeats the same block: set the colour, use a circle point style, fill the points, pick a line width and chart-value text size from the screen-size check, and turn on chart values. A small helper taking the colour would remove the triplication. But this task is about readability through naming, and keeping behaviour byte-for-byte identical matters more than deduplicating. Leaving the structure alone also keeps the change easy to review. The helper can come later.

The screen-size branch stays exactly as it is. Small sizes (line width 7, text size 20) apply only when screen_width is at most 580 and screen_height is at most 900. Anything else gets line width 11 and text size 40. The existing comment already notes that a 540 x 1280 screen falls into the large branch because of the height condition. I won't touch those conditions or numbers. The addSeriesRenderer calls must keep the order systolic, diastolic, heart. Swapping them during the rename would quietly recolour the series, and that is the main risk here.

What else has to change: every reference to the three renderers lives inside this method, in the construction blocks and the three addSeriesRenderer calls. Updating those is enough, and the compiler will flag any reference I miss. I should still search the project for the old names in case something outside this method refers to them, though as locals they shouldn't leak out.

For testing, nothing observable should change. Ideally a check confirms that multiRenderer has three series renderers, in order navy_blue, orange_color and gray_color, and that line width and chart-value text size match the screen-size branch for both sizes. If the adapter is hard to unit test, a quick visual check on a small and a large screen configuration, confirming the colours and line thicknesses are unchanged, is adequate for a rename of this kind.